The toast helper's short-duration method is misspelled as showSort, and the typo is used at every call site across the app: the login screen, settings, posting, comments, password reset and others. It should be spelled showShort. That way the name says what it does and matches Android's own Toast.LENGTH_SHORT wording, and new code stops copying the typo. What users see must not change.

In LoginActivity, ToastUtils.showSort is called in four places. Two are the empty-username-or-password checks, one before login and one before moving to Register2Activity. The other two are the onSuc and onError callbacks of the login listener. Every other screen that toasts follows the same pattern: StrategyActivity, PostFragment, UpdateActivity, SetUserIntroActivity, SetUserNameActivity, MenuCmtActivity, SettingActivity, ReportActivity and ResetPwdActivity. The method is named for a short toast, so "Sort" is a misspelling, not a separate meaning.

I'm renaming it to showShort outright rather than adding showShort and keeping showSort as a deprecated alias. This is app-internal code with no outside callers, and an alias would only keep the typo alive. The rename has to land in ToastUtils itself, and every caller has to move in the same change, or the build breaks. The other modules probably need a project-wide search to confirm nothing is missed. Message strings and argument order (message first, then context) stay exactly as they are, so behaviour should be unchanged. The main check is that the project compiles with no remaining reference to showSort. A quick manual run of the empty-field login case should still show the same hint text.